The native banner ad wrapper talks to the ad SDK through single-letter types and methods: a cast to an unclear `a_2` class, calls like `a()`, `b()`, `c()`, `e()`, and image fields like `c`. No one can tell from reading it what is a title, a description, an icon or an image list. Comments are the only guide. The wrapper should use the SDK's descriptively named native-ad, image and interaction-listener API instead, with the same behaviour as today. This makes the banner code readable and keeps it consistent with the feed and interaction ad code that uses the same SDK.

Right now `CMAdTTNativeBanner` holds its ad as a `B`, and the constructor takes a `B`. Every getter casts `mRawData` to `b.h.a.b.e.e.a_2`. From there, `a()` gives the description, `e()` the title, `b()` an `A` icon and `c()` a list of `A` images. On `A`, `a()` is a validity test and the field `c` holds the URL. The click wiring builds an anonymous `B.a_2` with `onAdClicked`, `onAdCreativeClick` and `onAdShow`. It then passes it to another `a(...)` call with the container, the click-view list, the creative-view list and a `null`. Behaviour can only be checked against the comments, such as the one saying the icon URL is returned only when `image.a()` holds.

The need is readability and consistency. The SDK exposes named types: `NativeAd`, `AdImage`, `NativeAd.InteractionListener`, and the implementation class `TTNativeAdImpl` with `getTitle`, `getDesc`, `getIcon`, `getImages` and `registerAdView`. The feed ad wrapper and both providers that build ads from the same loader are moving to those names at the same time. The banner class has to match, because `AdProvider4TTNativeBanner` will hand it `NativeAd` instances from `onNativeAdLoad(List<NativeAd>)`. So the field and constructor become `NativeAd`, and the listener parameters become `NativeAd` too.

I keep the existing shape: cast to the concrete `TTNativeAdImpl`, as the code already casts to the implementation class. The alternative is to call the getters straight on the `NativeAd` interface. That would drop the cast, but I am not sure the interface declares all of these methods, probably not `registerAdView` in this form. The feed wrapper uses the same cast, so matching it keeps the two classes parallel. A thin adapter layer is also possible, but it adds an indirection that nothing else needs.

The register call changes arity. The old `a(...)` took five arguments with a `null` fourth. `registerAdView` takes the container, the click views, the creative views and the listener. I need to confirm that the dropped `null` was an optional parameter the new method defaults, and not something that now means different binding.

Behaviour otherwise has to stay exactly as it is:
- `getDesc` and `getTitle` return "" when `mRawData` is null.
- `getIconUrl` returns `url` only when the icon is non-null and `isValid()` is true, and "" otherwise.
- `getImageUrl` returns "" on an empty list and otherwise uses only the first image, giving "" if that entry is null.
- In the listener, only `onAdClicked` calls `onBannerClick()` and `doReportAdClick(posInfo, 0)`. Creative clicks and shows are only logged. The report still happens once because of `mbRptClick`.

I also update the javadoc on `getIconUrl` to name `isValid()`. The cast still throws `ClassCastException` if an ad from another implementation arrives, as it did before.

A test should pin down the following:
- With a null raw ad, title, description, icon and image URL are all "".
- With an invalid icon, the icon URL is "", and with a valid one it is the icon's `url`.
- With several images, the image URL comes from the first; an empty list or a null first entry gives "".
- After the view is registered, firing `onAdClicked` twice invokes the click listener twice but reports only once.
- Firing `onAdCreativeClick` or `onAdShow` neither notifies nor reports.